The mindfulness player screen calls its loading spinner through methods named a() and b(), which tell a reader nothing about what they do. The spinner is meant to show while an audio track is preparing or buffering and to hide once playback can begin. The wanted outcome is that the code reads plainly as showing and hiding the indicator, with unchanged behaviour.

In MindfullnessActivity, progressIndicator is hidden in three places: in the buffering callback once percent passes 5 and preparing is false, in the branch that starts musicPlayer, and in the else branch. Each of these calls a(). When a download is kicked off, the loading layout is made visible and b() is called before preparePlayback(). The surrounding code tells me a() hides the indicator and b() shows it, but the names say nothing. I am switching these calls to the indicator's hide() and show(), which match how loadingLayout is toggled next to them.

The indicator type also has to provide hide() and show(). That is probably a declaration or dependency change in another file, and I still need to check it. If those methods carry animation or delay logic that a() and b() lacked, timing could shift a little. Apart from that, nothing should change. The check to pin down is that the spinner appears while a track is preparing and disappears when playback starts or loading ends.